Dialogs are built by passing a bare 5 (and sometimes 9) as the milmsgbox style argument. The reader can't tell from the call what kind of dialog this makes. Callers should name the dialog type they want, so the code reads clearly and is easier to search and keep up. Behaviour must not change.

In ShipmentPanel, the "Edit Barcodes" dialog and the barcode-seed prompt in getBarcodeSeed both create their box with new milmsgbox(5). The 5 picks the plain dialog style, where the caller adds its own option buttons and elements. A reader has to know the constructor's internals to see that. The same literal shows up in many other classes. In at least one place, MultiLocFundPanel, a 9 means the OK-or-Cancel style.

I'll use the named style constants on milmsgbox, PLAIN_DIALOG and OKORCANCEL_DIALOG, rather than a local constant in each class. That keeps a single definition, and they need to hold exactly 5 and 9 so nothing changes. I'll replace the literal everywhere it's passed, including the constructors that take a title first. Any leftover numeric uses should be looked for across the project. Since this is a pure rename, a test need only pin the constants to 5 and 9 and check that the dialogs still build with the same buttons and focus.